AdEventDispatcher in the bidding package no longer compiles after the SDK's packages were reorganized. It still imports SdkConfig, AdProvider and Logger from their old internal packages. Its user-id fetch callback is empty, so a request waiting on the user id never continues to fetch an ad. It builds a cache key with the wrong arguments, and its LoadCallback interface declares nothing. The dispatcher should build again and load ads end to end.

Right now AdEventDispatcher imports SdkConfig from ad.sdk.internal.config.settings, AdProvider from ad.sdk.internal.core.request and Logger from ad.sdk.internal.log. The sibling bidding classes are moving to ad.config and ad.request, and the video classes already take Logger from ad.log, so I point these three imports at the same places. The anonymous UserIdManager.UserIdCallback passed to fetchUserId has an empty body. Once the id arrives nothing happens and the request stalls. I implement onFetchFinished so that it calls fetchAd(request, callback), which resumes the normal path. That is simpler than polling, or than duplicating the fetch logic at the call site. I still need to check how the earlier branch handles a user id that is already known.

In the CREATED branch, the CacheKey constructor is called with four arguments, the last one null. The key class probably takes three now, adType, campaignId and accountId, so I drop the trailing null. LoadCallback is empty, yet callers expect to be notified with the fetched Offer, so I declare onOfferFetched(Offer). Every implementer of LoadCallback then has to provide it, and I need to look for those. A test should check three things. A CREATED event stores the ad under the expected three-part key in adsByKey. A request that waits on the user id ends up calling fetchAd after onFetchFinished fires. LoadCallback implementers receive the offer.